The payment callback code uses terse or misleading local names such as `b`, `obj`, `payecoPay`, `iBodyBase` and `pay_result`. These hide what each variable holds and make the payment-result flow hard to follow. Please rename them for clarity, with no change in behaviour.

In `onActivityResult`, a `Fire_PayBean` is built with pay type 15 and defaults of "-1" and "支付失败". If the returned bundle's "resultCode" equals "success", ignoring case, it becomes "0" and "支付成功"; otherwise "未支付". It is then passed to `WeiFuTongPay.SendMsg`. The single letter `b` says nothing. The same pattern appears in the sibling classes. `SendMsg` takes `obj`. Pay channel helpers are named `payecoPay` and `act_payecoPay`, which does not match the WeiFuTong or YiLian classes they create. Parsers are called `iBodyBase`, and YilianPay mixes snake_case `pay_result` with camelCase elsewhere.

I'm renaming consistently: `bean` for every pay bean, `parser` for the `CheckOrderinfoParser`, `weiFuTongPay`/`yiLianPay` for the channel objects, and `payResult`. I'll also drop the redundant `YilianPay.` qualifier inside its own class. These are all locals or parameters, so no callers change. Logic, codes, messages and the `888` message `what` stay as they are. A regression test only needs to check that the same `Fire_PayBean` values still reach `Fire_PayActivity.mHandler`.